In the main contact list, tapping a row does nothing for most rows. Only the TYPE_PLAIN row responds, and only through its four entry links such as the new-card entry. Every row should react to a plain row click the way the other lists built on the shared adapter do. The entry links on the TYPE_PLAIN row should keep working as they do now.

MainContactAdapter overrides the holder-setup hook `b(parent, holder, itemType)` and never calls `super.b`. Per its own comment, only TYPE_PLAIN rows get listeners there: the four entry listeners, for example NewCardClickListener on `rel_new_card`. Every other type gets nothing. Whatever row-click wiring the base class g_2 normally does in that hook is therefore skipped for all types, so TYPE_CLICKABLE rows are dead despite their name. The fix is to call `super.b` first and then keep the existing switch. I prefer that to hand-wiring a row listener in each case, because it reuses the base behaviour for every type.

The adapter also stops taking an ActionListener and holds an RxManager instead. Row and entry events probably get posted through that, which I want to confirm against how the click listener classes use it. This means every place that constructs MainContactAdapter has to pass an RxManager, and those callers need a look. A test should check two things. A click on a TYPE_CLICKABLE row must produce the row-click event. A tap on `rel_new_card` in the TYPE_PLAIN row must still trigger its entry action, and must not set off the row handler as well.